In S3RemoteConfiguration.fetch, the local that holds the RemoteConfigRestManagerImpl instance is called configUrlFromPackageName. That name suggests a URL string, not a REST manager. It confuses anyone reading the fetch flow, so it should be renamed to say what it holds. Behaviour must not change.

In fetch, I build a RemoteConfigRestManagerImpl from the context and RemoteConfigRestAdapterImpl. The also block stores it in the remoteConfig field, and then I call getConfig() on it. The local is named configUrlFromPackageName, which reads like a URL derived from the package name. It is really the rest manager. That misleads anyone following the caching and refresh logic further down. I will rename it to restManager and update its one use in the getConfig() call. Construction, the assignment to remoteConfig and the later logic stay as they are.

I could instead drop the local and use the remoteConfig field directly. That field is nullable, though, so every use would need null handling. A non-null local is cleaner. Since this is a pure rename with no behaviour change, existing tests for fetch should pass unchanged and no new test is needed. I should still check whether the old name appears anywhere else in the method, probably in the parts below the getConfig() call.